Several classes, AgcWorker among them, split a packed string into fixed-length chunks while they load. When the string's length is not an exact multiple of the chunk size, the final substring call reaches past the end and throws. The load should finish normally and keep the shorter last chunk.

In AgcWorker the loop moves `position` forward and cuts a chunk with `packed.substring(position, position + chunkLength)`. It does this once in the outer loop and again inside the inner loop. The end index is never checked against `packed.length()`. So if the last chunk is shorter than `chunkLength`, `substring` throws StringIndexOutOfBoundsException and the whole load fails.

The simplest fix is to clamp the end index with `Math.min(position + chunkLength, packed.length())` at both call sites. A short tail then becomes a short chunk. The inner loop already iterates over `chunk.toCharArray()`, so it should cope with a shorter array, though I still need to check that the code after it handles a short last piece correctly. I won't pad the input or precompute chunk counts, because those would change the termination logic.

The same pattern appears in many other classes: the settings dialogs, SegyImport2, the shift workers, History, Model2D, the exporters and others. I'll apply the identical clamp everywhere so they behave the same way. A test should feed an input whose length leaves a partial final chunk and check that no exception is thrown and that the tail is decoded. It should also confirm that exact-multiple input gives unchanged results.